The theme colour palette is passed around under an unclear type name (u4.b_2) in some places and as ThemeColors in others. Every component that takes the palette should declare one readable type, so readers can tell what the argument is and the parts fit together without confusion.

In this class, l0_2 stores a `colors` field typed as u4.b_2 and takes it in its constructor alongside the scale, selected index, items, track instruments, label and a w4.s_2 view model. It works with ListItemContent, which also types its colours as u4.b_2 and reads fields such as `colors.d`. SaveItemListLambda, on the other hand, uses ThemeColors and reads `itemColors`. The same palette has two names, and one of them says nothing about what it holds.

My plan is to declare the palette as app.theme.AppColors across the board: here, and in ListItemContent, SaveItemListLambda, TopBarContent, TitleFieldContent, the t4 bridges f_2 and e0_2, and the Kotlin LanguageDialogContent. Changing only l0_2 would leave it disagreeing with ListItemContent's constructor, so every signature has to move together. I am changing only the types; field accesses like `d` and `E` stay as they are.

I still need to check that AppColors exposes those members and `itemColors`. I also need to find the remaining callers among the other files. A full build is the real test, since any constructor I miss will fail to compile.